The model classes that build server requests read the user id, server address, TCP port and token through the "2"-suffixed preference accessors, `UserPrefs.getString2` and `UserPrefs.getInt2`. The rest of the codebase is standardising on the plain `getString` and `getInt` accessors. The request-building code in the install, submit, repair list, device info and similar models should read stored values through the plain accessors. Defaults, keys and request codes stay the same, so requests go to the same host and port and carry the same Uid as now.

In `InstallModelImpl`, each of the three operations (`loadCompanies`, the company-specific load and `submitInstall`) reads "user_id" with an empty default. It reads "server_ip" with a default host and "tcp_port_num" with 52000, all through `getString2`/`getInt2`. It puts Uid into the params map and calls `callback.send` with its own request code. `loadCompanies` and `submitInstall` write Uid into the caller's map. The middle operation builds a fresh `HashMap` and adds CompanyId.

I want every call site on the plain `getString`/`getInt` so there is one way to read these preferences. I'm not wrapping the reads in a shared helper for ip and port, even though the same three reads repeat in every method and across many models. The defaults differ between classes (different fallback hosts), and a helper would fold a behaviour question into what should be a mechanical rename. So I keep the same keys, the same defaults, the same request codes and the same map mutations.

The same swap applies across the other models (submit, repair list, install detail, device base info, about us, order detail, port status, client list, new install list) and in `RequestHelper.createRequest`, which also reads "token". I still need to search the project for any remaining `getString2`/`getInt2` callers. I also need to check that the plain accessors read the same underlying store. If they use a different preference file, stored user ids and server addresses would silently fall back to defaults. A test should pin down that with known stored values the Uid, host and port passed to `send` are unchanged. With nothing stored, it should check the empty Uid, the default host and port 52000.